The login view no longer builds against the current SDK surface. It still uses the old bridge getter, the old task callbacks and toast call, the old entity and logging packages, and old accessors on country entries. Sibling views such as the phone-number and verification-code views are being moved to the same surface. LoginView needs to follow them so the module compiles again. Login, registration, binding, verification-code sending and area-code loading must behave exactly as they do now: same listener callbacks, same toasts, same send-button states, same locale-based default area code.

Today LoginView reaches the SDK through AlbeDorBridge.getBaseAlbeDor(). It handles results with single-argument then, otherwise and eventually callbacks on a Task. It imports entities from the games.damo.gamekit.entities package, LoginResult from app.entities, CodeType from app.BaseAlbeDor and debug from app.logging. It reads countryCode, code and countryName as properties on CountryInfo. The surrounding code is moving to a different shape. The bridge exposes baseAlbeDor as a property. Tasks are Task2, with two-argument then and catchError plus a whenFinally hook. Entities live under games.damo.albedor.entities, and CountryInfo exposes getter methods. PhoneNumberView and VerificationCodeView are being changed the same way, so LoginView is one of the remaining callers on the old API.

I want the smallest change that keeps this file's logic untouched. For each call site I swap the bridge access, rename otherwise to catchError and eventually to whenFinally, and add an ignored first parameter to the then and catchError lambdas. The new callbacks pass two values and I only use the result or error. In loadAreaCodes the empty error handler has to declare both parameters as underscores, because a two-argument lambda cannot stay parameterless. The new entity package has no LoginResult, so I alias Player as LoginResult on import. The listener signatures and their onSuccess(result) calls then stay as they are. I could rename every LoginResult reference to Player instead, but that spreads into the listener interfaces and probably other files for no gain here. The alias keeps the change local to the imports.

The send-code path needs attention to types. requestVerificationCode now yields Task2<Boolean>, so the local task variable changes from Task<Unit>? to Task2<Boolean>?. The phone REGISTER branch still leaves task null. The safe call on whenFinally then keeps the current behaviour: the state goes to SENDING but never reaches WAIT from that branch. I am not changing that flow. Email LOGIN and REGISTER still share CodeType.PHONE_LOGIN, and BIND still uses EMAIL_CONNECT.

Other spots follow the same move. The area-code adapter's listener setter becomes setItemListener, matching what PhoneNumberView calls. The CountryInfo property reads become getCountryCode(), getCode() and getCountryName(), both in the item click and in the locale match that fills selectedAreaCode. The register error toast goes through ToastUtil.showMessage. The bind handler keeps ToastUtil.shared.showResource, and I still need to confirm that call exists on the current ToastUtil. I also import ClearInputLayout and PolicyTextView from games.damo.albedor.android.view, presumably for the layout-bound views. I add a tag() helper in the companion so callers can read TAG through a function.

Some edge cases are worth keeping in mind. The then callbacks may run off the main thread. The existing code already posts view updates through Dispatchers.Main, and I leave that as is. In loadAreaCodes the default only applies while phoneAreaCode is still "+0". The match compares getCountryCode() against locale.country exactly, so behaviour depends on the getter returning the same string the property did. Other files that reference LoginView, such as the login activity, import it from a different package now, and that needs a look so both sides agree.

A test should check that a successful login fires onReset, then onSuccess with the Player, then onFinally. A failing login should fire onError with the same error and the same toast rules for ban, disconnect and timeout. Registration and binding should map ProtocolError and DisconnectError to their specific messages. Sending a code should move the view from READY to SENDING and then to WAIT once the task finishes. Loading area codes with an en-GB locale should select the GB entry and show its code with a leading "+".